The status-refresh request helper no longer matches the handler and client APIs it is built on, and it currently breaks the build alongside the sibling status and draft helpers. It still reaches for the handler's interceptor list under its old name and accepts an untyped request body, while callers now pass key/value maps. It should line up with the current handler API so the module compiles again, with interceptor notifications and error handling working exactly as before.

StatusRefreshCoroutine is an extension on BaseApiHandler that suspends on a ResponseCallback. On success it notifies every interceptor through onResponse with a null cause, fails with HttpException when the body is null, and otherwise decodes the body. On failure it notifies the interceptors with the transport cause and resumes with whatever errorMapper.toException produces. After issuing the client call it sends onRequest to each interceptor, and request is still null for GET. All three places iterate `interceptors`, which the handler probably now exposes as `items`. The client code is moving the same way: AisApiClient iterates `items` and calls onResponse, and RequestParam is read through `url` and `type`. The body parameter is typed `Any?`, but every caller I know of passes a map, either emptyMap() or mapOf("_" to a nanoTime string).

I only want to change names and types here. I'll point the three loops at `items` and narrow requestBody to Map<String, Any?>?. I'm not adding an alias or shim for the old name, because the StatusRequest and Draft helpers get the identical edit and a single name is cleaner. I'm keeping the callback order and the null-body HttpException exactly as they are. Narrowing the body type means any caller that passes something other than a map stops compiling, so I still need to check the callers across the project. Tests should pin down three things. On success, onResponse fires once per interceptor with a null cause. On failure, it fires with the cause and the errorMapper exception is thrown. And onRequest fires after dispatch with a null request on GET.